CommonGiftView's gift image options are configured by assigning fields on the DisplayImageOptions builder directly. They should go through the builder's public configuration methods instead. The options must still be a gift_default placeholder while loading and on failure, with memory and disk caching on.

Right now getGiftDisplayImageOptions lazily builds giftDisplayOptions the first time it is called. It sets imageResOnFail and imageResOnLoading to R.drawable.gift_default and sets cacheInMemory and cacheOnDisk to true, all by writing straight to builder fields. That ties this view to the builder's internal field names. It also skips whatever logic the setter methods run. The same pattern appears in RankListAdapter, AnchorInfoDialogFragment and ComboGiftAimationCtrl, and those are being converted together. So this file should use showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true) to match them.

The lazy null check and the caching in giftDisplayOptions stay as they are. I'm calling the methods one by one rather than chaining, so each line maps to one setting. Other places that still write builder fields directly probably need the same treatment, and that needs a project-wide search. A test should check that the options built here report gift_default for the fail and loading cases and have both caches enabled.